The Robolectric tests repeat the same helpers in several files: each one keeps its own copy of the location-permission array, its own loop that idles the main looper until a condition holds, and its own JPEG writer. Each test should use one shared version instead, so the tests stay consistent and are easier to maintain.

Right now LocationTrackingTest declares a private locationPermissions array holding ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and that array is its only reason to import android.Manifest. CurrentLocationTest has the same array. UploadTest lists the three permissions inline when granting them. UploadTest and StartApp each contain a ten-second idle-and-sleep loop, and each writes a small bitmap as a JPEG on its own. I'm moving the permission array, the idle loop and the JPEG writer into the shared test helper file, which already holds launchMainActivity and awaitApiCalls. The array becomes a top-level val there. I'm not passing the array in as a parameter, because every caller wants exactly the same three permissions.

In this file the change is just deleting the private array and the Manifest import. Any remaining reference to locationPermissions should then resolve to the top-level val in the same package. I still need to check that nothing else here uses Manifest. No new test is needed. The existing location tests should pass unchanged, which shows the shared array grants the same permissions as before.